The camera error-history type exposes the same list under two names, `entries` and `errorHistories`, and the second name only adds confusion. The goal is a single name for that list, with the log-file naming in `ConnectionManager` still picking up the camera's first error code.

In `EOSData.EOSErrorHistory`, `entries` is just another reference to `errorHistories`; the comment says it is the same list. `ConnectionManager` reads through `entries` when it names a log file. It takes the first entry's `code` if `history` is non-null, `count` is above zero and the list is not empty. Otherwise it falls back to "000", then adds a timestamp in the "yyyyMMddHHmmss" format. I am dropping the alias and reading `errorHistories` directly. Keeping the alias and removing `errorHistories` would also work, but `errorHistories` is the field that actually owns the list.

The null check, the `count > 0` guard, the size check and the cast to `EOSCameraErrorHistory` all stay the same, so the behaviour does not change. Any other readers of `entries` will stop compiling and have to switch too, so I still need to search the project for them. A test should cover three cases: a populated history gives the first code, an empty history gives "000", and a null history gives "000".